The weather screen's min/max line is off. The current temperature converts Kelvin to Celsius correctly, but the minimum reads two degrees too low and the maximum two degrees too high. This widens the range and misleads users. All three readings should use the same conversion.

In MyWeather, the response string is split on "!". The current temperature, data[2], has 273.15 subtracted and is cast to int before it reaches temp. The minimum, data[3], has 275.15 subtracted and the maximum, data[4], has 271.15 subtracted. Those two offsets look like typos. Because of them, min comes out 2 °C colder and max 2 °C warmer than the reading itself, so a day with min and max of 300.15 K shows "25/29" instead of "27/27". The fix is to subtract 273.15 for both. I'll also extend the comment so it says the conversion applies to min/max.

I'm keeping the int cast, so values still truncate toward zero, and I'm leaving the "°"-less min/max format alone. I'm not pulling the conversion into a shared helper either. That would be a bigger refactor than this bug needs. A test should feed equal Kelvin values for data[2] through data[4] and check that temp and both minmax numbers match, including a slightly negative Celsius case that truncates to 0.